The stock status screen and its neighbours use names that mislead readers. In the stock status activity, the field holding the warehouse the user picked is called listStorage. The view-model method that loads stock status pages is called getGoodsReportList, and it takes a stockId. The category callback labels its second argument parentName. Nearby screens have similar vague names. Maintainers misread what these values hold, so they should be renamed to say what they mean. Behaviour must not change.

In StockStatusActivity, listStorage starts as an empty ResponseListStorage. When a row in the storage picker is tapped, it is replaced with that row. Its id is then passed to the view model on refresh and on load-more, and its name goes into stockName. The name suggests a list, but it holds one selected warehouse, so selectedStorage fits better. In StockStatusVM, the loader is called getGoodsReportList, yet it builds a stock status request and passes the id to setStorageId. Renaming it getStockStatusList and its parameter storageId makes the call sites read correctly. The second parameter of onChoiceType in CommoditySortPageDialog.ChoiceType is called parentName here, but I think it probably carries a top-level category id. I will call it topCategoryId to match the naming I plan in ChoiceProductByStorageActivity. I still need to check what the dialog actually passes in.

I am choosing plain renames over any restructuring. For example, I am not storing just the storage id instead of the whole object, because selectedStorage also supplies the name shown in the header. Before any choice is made, the initial empty object still supplies the id, and that fallback stays exactly as it is. Everything else in the same area of code can keep its current names.

Any caller of getStockStatusList outside this activity has to be updated, so I will search the project for getGoodsReportList. ChoiceProductByStorageActivity and StockOutReportActivity get the same treatment. There, sortDialogId becomes storageId, the onChoiceType parameters get category names, and temporary variables like fri, sic and tic get descriptive names. No test should see any difference. The request should still send the same storage id, category id and page number as before.